The reward ad screen still uses the old loading widget from the ad photo package, which has its own API and styling. Every other screen shows loading and error states through the app's shared status view. This screen should move to that shared component so its loading and error states look and behave like the rest of the app. It must keep the dark text colour, the loading and error messages, and the existing close-button visibility rules.

Right now the activity keeps a public field, mLoadingView, typed as the ad package's LoadingView. It is looked up from R.id.lo_view in initViews and given a text color of #333333 through its own setTextColor. loading(message) calls showLoading on it and hides the close button so the screen can't be dismissed. The error path calls showError and makes mTvClose visible again. The goal is to retire that one-off widget on this screen in favour of the shared StatusDataView, so the field type and the import need to change.

StatusDataView has no setTextColor of its own. I'll reach its mTextView directly to keep the #333333 text, not add a wrapper method just for one caller. Its state methods are named showLoadingView and showErrorView, so those calls get renamed. The message arguments, the null checks and the close-button handling stay exactly as they are. I'll keep the field name mLoadingView so other code that touches it keeps compiling.

Other changes are needed too. The layout behind this activity has to declare StatusDataView for lo_view, or findViewById will fail with a class cast at runtime. Anything else in the project that reads mLoadingView, since it is public, probably needs a look for calls to the old API. A test should open the screen and check that loading shows the message with the close button hidden, and that an error shows the message with the close button visible and the text still dark.